ContentDispatcher's kind-0 branch calls DetailComponents.showIconEntry, but the detail row the statistics screen renders is now reached through DetailComponents.showDetailRow. The dispatcher needs to call that so kind 0 works again, and its class comment should match.

ContentDispatcher switches on kind. For 0, it casts its Object fields back to the modifier, label, value and style, reads this.timestamp, and derives the changed bits with o2.j_2.C(this.changedFlags | 1). It then calls DetailComponents.showIconEntry with seven arguments: modifier, label, value, timestamp, style, composer and bits. DetailComponents is being reworked along with the other statistics composables, and the entry for this row is showDetailRow, so the old call site is out of step. My understanding is that showDetailRow keeps the same seven-parameter shape. The fix is to retarget the call and leave the argument list, the casts and the flag computation alone. I still need to confirm that signature and argument order before relying on it.

I will also update the class Javadoc, which names the kind-0 target, so it stays accurate. Kind 1 (RowKt.showRow) and the fallback (t_2.i) are untouched. The stated ClassCastException risk for a mismatched kind is unchanged, because the casts stay as they are. I should probably also check that nothing else still calls showIconEntry. A test should build the dispatcher with kind 0 and confirm that showDetailRow receives the timestamp and the flags with bit 1 set.